On the My Works screen, the swipe-menu buttons on each work do nothing useful yet: long works only pop up placeholder "add" and "edit" toasts. Items in the recycle bin cannot be restored or permanently deleted. The list fragments only receive work IDs, so they know nothing else about each work. Authors need these actions to reach the server for real: adding a chapter, editing a work, restoring or permanently deleting from the recycle bin, and renaming or deleting volumes. Each action should give clear success or failure feedback, and the list should refresh once an action succeeds.

Right now `getMyWorks` calls the `GetMyWorks` SOAP method and parses the content into a `List<Works>` with Gson. It then throws the objects away, keeping only `getID()` in a `List<String>`. The long and short works fragments are built from those ID lists. Their `onMenuItemClick` handlers switch on the button index, and in the long works fragment they only show placeholder toasts. No screen has recycle-bin buttons, and no code path sends an article operation to the server.

The first fix is to stop discarding data. `getMyWorks` should return the parsed `Works` list directly, starting from an empty list so the offline and failure paths still return something non-null. The fragment constructors and fields then change to `List<Works>`. A click handler can read `getID()` from the row it was given and still has the rest of the object for later use.

Next, both fragments need the same recycle-bin menu and the same way of running an operation. Copying that code into each fragment, and again into the volume screen, would let them drift apart. `getMyWorks` is already a static helper on `PublishedWorkActivity` that both fragments rely on, so I'll add two more statics beside it. `createRecycleMenu` builds two items, "恢复" then "彻底删除", in orange and red. They are 90dp wide, with size-18 white titles, in the style the other swipe menus appear to use. That order matters because the fragments map index 0 to `RestoreArticle` and the other button to `RemoveArticle` when the menu's view type is 3. `manageWorks` takes a SOAP method name and a parameter map. It checks the network first and shows the same "网络连接不可用" toast as `getMyWorks`. It adds `userid` from shared preferences, runs `SoapTask`, shows "操作成功" or "操作失败", and returns the outcome.

To refresh after success, `manageWorks` calls `initFragment()` only when the context is a `PublishedWorkActivity`. Fragments pass `getActivity()`, which is that activity, so the lists reload. The volume management screen is a different activity, so it must reload its own data after a successful call, probably through its `initVolumes`. The cast branch just does nothing there.

Some edge cases. The result may be null, so I log with `String.valueOf(result)` and treat null as failure instead of calling `toString()` on it. Interrupted or execution exceptions return false without a toast, which matches how `getMyWorks` handles them. The caller's map is changed in place by the `userid` insert, which is fine because every caller builds a fresh map per click. `R.color.orange` and `R.color.red` must exist in the colour resources, and that still needs a check. Outside this file, the fragment click handlers have to change too. For menus whose view type is 1, the index shifts so the single edit button lands on the edit case. Edit opens `LongWorkActivity` with `worksID` for `CREATE_WORKS`, and add-chapter opens a dialog. Any other caller of `getMyWorks` that expected strings also needs updating.

A test should check several things. `getMyWorks` returns the parsed `Works` with their IDs intact, and returns an empty list when offline. `manageWorks` returns false without making a SOAP call when there is no network. It adds `userid` to the map and reports failure for a null or unsuccessful result. It triggers a reload only when the context is a `PublishedWorkActivity`. Finally, `createRecycleMenu` produces exactly two items in restore-then-delete order, so index 0 maps to restore.